The lazy column's overscroll-effect parameter uses a type that does not fit how it is used. The default builds a bare instance of it, while the fling-based overscroll effect lists the same type as a supertype. I want this parameter to take any overscroll-effect implementation that reports whether it is in progress, so the fling-based effect and the default can both be passed through the lazy column and scrollable paths.

Today `LazyColumnRestart` stores `overscrollEffect` as an `OverscrollEffect` and takes it in its constructor. The same type runs through `CommonUtils.lazyColumn`, `Arrangements.a0`, `LazyColumnLayout` and its restart class, and `MergedUiHelpers.m`. `ScrollableDefaults.b` builds one by calling `OverscrollEffect()` directly, and its comment still calls it the default fling behaviour. So the type gives no contract to read, such as whether overscroll is in progress. I would rather add a small overscroll interface with an `isInProgress` property than keep reusing the old name for two different jobs. A separate name also keeps it from clashing with whatever else depends on `OverscrollEffect`.

The type has to change everywhere it flows. That means the restart's field and constructor here, the `lazyColumn` signature, `a0`, the layout function, its locals and restart class, and `OverscrollFlingEffect`'s supertype. `ScrollableDefaults.b` should then return an anonymous implementation whose `isInProgress` is always false. I still need to check the other callers of `OverscrollEffect`. A test should show that the default reports false. It should also show that an `OverscrollFlingEffect` instance passed to `lazyColumn` comes back unchanged when `LazyColumnRestart` re-invokes.